The ad code in AppActivity calls the Google Mobile Ads SDK through short, unclear names: types such as g, d_2, e_2 and b_2, and methods such as a(), b() and c(). One name, a(), even means different things depending on the call. This makes the banner and medium-rectangle code hard to read and review. It also does not line up with the SDK's documented API (AdView, AdRequest, AdSize, AdListener, MobileAds), so anyone comparing against the documentation has to guess. The ad code should use the SDK's public names. Ad behaviour must stay exactly the same: sizes, listeners, lifecycle handling and test devices.

Today the activity keeps two static ad views, both typed g: the bottom-centre banner and the centred medium rectangle. build_AdRequest creates a d_2.a_2 and calls b("") on it three times to register test devices, then returns the result of a(). adReq and rectangleAdReq pass that request to a(request) on the view. In onCreate, l.a(context, adAppID) starts the SDK. The banner is sized with e_2.g and the rectangle with e_2.e. Each view gets an anonymous b_2 listener whose overridden a() flips the matching active flag and places the view. The lifecycle methods call b() in onPause, a() with no argument in onResume, and c() in onDestroy.

The problem is readability, not behaviour. The same letter a() is the load call with a request, the resume call without one, and the loaded callback on the listener. e_2.g and e_2.e give no hint of which one is 320-wide and which is the rectangle. Other code that works with the same SDK has the same problem. The adapter utilities read width and height through b() and a() and tag mediation with l.a(). The activity test searches the content view for instances of g. The fix is to switch every one of these to the public names throughout, so all the code reads the same way.

I want a straight one-to-one rename and nothing more. I could add small helpers in the activity that wrap the unclear calls under readable names. That would leave two vocabularies in the codebase and still break on anything that expects the documented types. So each use maps directly:
- g becomes AdView
- d_2 and its builder become AdRequest and AdRequest.Builder, with addTestDevice and build
- e_2.g becomes AdSize.BANNER and e_2.e becomes AdSize.MEDIUM_RECTANGLE
- b_2 becomes AdListener, and its a() becomes onAdLoaded
- l.a(context, id) becomes MobileAds.initialize
- on the view, a(request) becomes loadAd, b() becomes pause, a() becomes resume, and c() becomes destroy

The three empty test-device strings stay as they are.

The risky points are where one name hides two meanings. I have to tell a(request) apart from a() on the view by arity, or resume and load would swap. The listener override must become onAdLoaded and not some other callback, because the placement code inside depends on it firing once a load succeeds. The sizes must not swap either: the bottom-centre view has to stay a banner and the centred view a medium rectangle.

I leave calls into other libraries alone. That covers the igaworks lifecycle call in onPause and the billing client calls in onDestroy, which belong to different SDKs. Within the ads package, the adapter files also need their AdSize, MobileAds and AdFormat references updated. MobileAds.getVersionString replaces l.a() there, and getWidth/getHeight replace b()/a(). The test helper and test locals become AdView. Some mediation classes still use short names, such as the custom-event b_2 in the banner adapter and the configuration types in the rewarded loader. Those probably need a separate look rather than a guess now.

The test should pin down what the rename must not change. It should find exactly one AdView at bottom-centre gravity and one at centre gravity. It should check that hiding and showing the banner toggles visibility, and that the rectangle's margins still follow the point offsets scaled by density. Ideally it would also assert that the banner reports AdSize.BANNER and the rectangle AdSize.MEDIUM_RECTANGLE, so a swapped size mapping would be caught.